The trending content unit query fetches only the basic content unit fields, so screens showing the trending item lack article detail data and probably need a second request. The trending query should return the same article detail fields used elsewhere.

Today TrendingContentUnitQuerySelections builds contentUnitSelections from __typename plus a fragment on ContentUnit whose selections come from ContentUnitFields.selections. That is the generic set, so the trending payload lacks the detail that an article view probably expects. The shared field sets already include ArticleFields.articleDetailSelections. Pointing the fragment at that set reuses one source of truth instead of copying fields into this object or adding a second fragment. The type condition and possibleTypes stay "ContentUnit". I should check that articleDetailSelections really applies to the ContentUnit type, because otherwise the compiled selection would request fields the type lacks.

The import changes from ContentUnitFields to ArticleFields. If nothing else in this file uses ContentUnitFields, it goes away. The query's mapping code, and any model built from this selection, probably still needs a look so the extra fields get parsed. The comment says trendingContentUnit is non-null and takes no arguments, and a null fails the whole query. That behavior stays as it is. A test should check that the trending response carries the article detail fields and that __typename is still selected.